The home screen tests feed a fake media store by hand: each test lists the exact files the index should know about, and adds to that list again when a later file appears. On a phone the media store simply reflects what is on storage, so these tests drift from real behaviour and are tedious to write. Tests should only put files on storage and then check what the app shows. There is also no test for the category tiles. Tapping Downloads, Music, Docs and Film should show the files of that kind.

Today each home screen test calls AppHarness.mountStorage() and then FakeMediaStore.index(...) with the files it has just written. In pullingTheListDownReloadsRecentFiles the test even indexes notes and minutes.txt together a second time before pulling to refresh. The recent files list therefore shows what the test declared, not what is on disk. Other suites do the same in their own way. FilesActivitySearchTest and FilesCleanupActivityTest call FakeMediaStore.register(storage), PhotoActivityTest indexes images in a fixed order, and MediaStoreLoaderTest has its own inner ContentProvider that returns three hard-coded DCIM rows.

The need is one media store that behaves like the device's and indexes the mounted storage itself. I am putting that into the harness. mountStorage also sets the public storage directory to the same root, marks the app's external files dirs as emulated, registers an indexing provider under MediaStore.AUTHORITY, and puts the key store provider in place. Once that holds, every manual index or register call is redundant. I also prefer removing them to keeping them as a belt-and-braces step. A hand-fed index lets a test pass even when the app's queries would miss a file on a real device.

In this file the storage setup moves to FilesActivitySearchTest.emptyStorage(), which the search and cleanup tests already use. It probably mounts through the harness and starts from an empty tree, so leftover files from another test do not show up in the recent list. I still need to confirm that it goes through mountStorage and so gets the indexing provider. The refresh test gets stronger too. Writing minutes.txt after the home screen has loaded, and then seeing it appear after the pull, shows that the reload really queries again rather than reading a list the test refreshed for it.

The new test covers the category tiles. It writes report.pdf in Download, song.mp3 in Music, notes.txt in Documents and clip.mp4 in Movies, and grants all-files access. It then taps llHomeDownloads, llHomeMusic and llHomeDocs in turn. Each tap starts a FilesActivity, which I build from the started intent, settle, lay out, and check that its shown texts contain the expected name. I put the list in the failure message so a miss is easy to read. Before each tap I advance the system clock by a second, because the home screen probably ignores taps that come too close together. Without that, the second and third taps could be swallowed.

The Film tile opens PhotoActivity rather than a file list. For that one I assert that the rclPhotoGrid adapter holds exactly one item. That pins down that only the video is picked up, and that the pdf, mp3 and text file do not leak into the film view. It does not check that the index tells kinds apart by file type rather than just by folder, since each file sits in the folder of its own kind.

Elsewhere, the FakeMediaStore import and calls go from PhotoActivityTest and the cleanup and search tests. The inner fake in MediaStoreLoaderTest goes too, since its photo filter test can now rely on the real DCIM files it creates. The remaining tests here, the long-press delete and the share from the selection bar, switch to emptyStorage and drop their index calls. Their assertions stay as they are. The FakeMediaStore class itself can probably be deleted once nothing refers to it, but that still needs a search of the project.